The use case that reads the user's post-login landing screen exists as separate copies in several modules (shared core, client core, mobile core). The copies can drift apart. Login-flow code in every module should depend on one shared definition, so that all modules agree on which screen opens after login.

This file imports GetCurrentLandingHomepageUseCase from the shared core user package. Other modules have their own copies of the same use case. The client core has one under its user package, and the mobile core has one under preferences. Each login flow therefore depends on a different type, although they all ask the same question of the preferences. I am moving to a single GetCurrentLandingHomepageUseCase in the common domain usecases package. It wraps PreferenceRepository.getCurrentLandingHomepage and exposes both execute and invoke, so existing call sites of either form probably keep working. Mobile's BaseViewModel2 also moves into shared core presentation, because it takes this use case as a constructor argument.

In this file only the import changes. What still needs checking is that DI modules bind the new class everywhere. Before the old copies are deleted, I also need to confirm that no other caller still imports them. A test should check that the use case returns exactly what the repository reports for the landing homepage.